The routine in VoiceHandleActivity that applies a role's voice effects to a BASS stream is noisy. Every effect block first declares its effect handle as zero and then reassigns it from BASS_ChannelSetFX on the next line. One block also ends a statement with a stray double semicolon. This boilerplate repeats for every effect and makes a long method harder to scan and review. I want the method tidied so each handle is declared directly from the call that creates it, and the stray semicolon is gone. The effects applied and their parameter values must stay exactly as they are.

The method walks through a series of optional effects on the role parameters. The getDistortion9() check is one of them. Each block copies a slice of distortionParams into a local distortionParas array and attaches an effect with BASS.BASS_ChannelSetFX using a numeric type code such as 2, 65546, 0, 4, 8, 65555, 7, 65545, 65539, 65540 or 65549. It then creates the matching parameter object, reads the defaults with BASS_FXGetParameters, overwrites fields from distortionParas, and presumably writes them back. In every block the handle is declared as "int distortionHandle = 0;" and then reassigned from BASS_ChannelSetFX on the very next line. The zero is never read, so it is a dead store.

There is no functional bug. The cost is readability, and the pattern invites someone to think the zero means something, such as a "no handle" sentinel that gets checked later. Nothing between the declaration and the assignment uses it, so folding the two into one declaration with the call as its initializer is exactly equivalent. The flanger block also has "distortionParas[6] = distortionParams[22];;". The extra semicolon is an empty statement and harmless, but it is clutter I should remove while I'm here.

I considered a bigger refactor. Every block follows the same shape of slicing the parameter array, setting the effect, getting parameters, assigning fields and setting parameters. A helper taking the type code, offset and a structure could collapse the repetition. But each BASS structure has different field names and types. The BQF block puts its first value into an integer field, and the PEAKEQ block fixes its first field at 10 and shifts the role's values along. A generic helper would need per-effect lambdas or reflection, which is more risk than this cleanup warrants. I also considered hoisting a single distortionHandle variable above all the blocks. I prefer keeping each handle scoped to its own if block, because the separate declarations under the same name only compile because each lives in its own block scope, and that isolation is worth keeping.

The edge cases come down to whether BASS_ChannelSetFX can fail. If it returns 0 on failure, the old code and the new code both pass that 0 straight into BASS_FXGetParameters. Behaviour is therefore unchanged, and I won't add error handling in a change meant to be purely mechanical. Whether a failed handle should be checked is worth a separate look. I need to make sure every block gets the same treatment. That means the DX8 distortion, BFX echo, DX8 chorus, flanger, reverb, BQF filter, PARAMEQ equalizer, autowah, volume, peak EQ and BFX chorus blocks, with no type code or array index accidentally altered while editing adjacent lines. The blank line before the equalizer handle can stay.

Nothing else should need to change. The variable keeps its name and type, and no other file is involved.

A test for this is essentially a regression guard. With a role whose parameters enable each effect, the same effect types should be attached to the stream in the same order, and the parameter structures should be populated with the same values as before. That includes the integer conversion in the BQF block and the fixed leading value in the PEAKEQ block. Since BASS is native, this is probably easiest to check by wrapping or mocking the BASS calls and asserting the recorded type codes and field values, rather than by listening to output.